On the main screen, the third tab's (分享) icon stays lit after the user switches to another tab such as 代理. Every other tab returns to its unselected icon, so the bottom bar ends up showing two selected tabs. When a tab is left, 分享's icon should return to its unlit image, as the others do.

In MainActivity's reset routine, each tab's text and every icon but tab 3's are set back to their unselected state before the chosen tab is highlighted. Tab 3 gets its text colour reset to #82858b, but its image is deliberately skipped, with a comment saying it keeps whatever image was set last. After 分享 is selected and the user moves on, its highlighted drawable therefore stays. The fix is to set mainT3Image back to fenxiang_wdj in that routine, the same drawable tab 4 resets to. I'm keeping it inside the shared reset rather than patching each click handler, so the behaviour matches the other tabs.

In MainActivityTest the loop already checks tab classes and text colours. When i is 2, it should also check that main_t3_image's drawable was created from R.drawable.fenxiang_wdj, using the Robolectric shadow. That pins the 分享 then 代理 transition. The ShenjiActivity button highlight swap is a separate fix with its own test.